In the model picker, the option rows in the mode list and the content of the Model dropdown are built with the wrong composable content class. Its variant tags 8 and 9 do not match the content those places expect, so the row labels and the model menu do not render as intended. Both should render through the shared content class that actually implements those variants, so that picking a mode and opening the model menu show the correct entries and dismiss properly.

Today the option row near the top of `ModelPickerUi` passes `ComposeWidgets.optionRow` a label built as `new LabelRenderer((byte) 8, detail, theme, mode, false)`, wrapped in `rc3.c(1819685697, …)`. The Model popup passes `Popups.menu` a body built as `new LabelRenderer(messenger, config, onDismiss, (byte) 9)`, wrapped in `rc3.c(-1670837233, …)`. The Traits, Access and Overflow menus use `MenuContent` and `OptionLabelContent` and are not part of this problem. The variant tags 8 and 9 belong to `ContentLambda`'s dispatch, where tag 9 unpacks a `Messenger`, a `SessionConfig` and a dismiss callback. So these two call sites are pointing at the wrong class.

The smallest fix is to construct `ContentLambda` at both sites and keep the same arguments, tags and `rc3.c` keys. That leaves composition identity and the `$changed` flags (24576, 3120) alone. I'd rather not add new variants to `LabelRenderer`, because that would duplicate rendering `ContentLambda` already owns. I still need to confirm that `ContentLambda` has both constructor shapes, (byte, detail, theme, mode, boolean) and (messenger, config, onDismiss, byte). In the same pass `ContentLambda` casts its third value to `zi0` rather than `Supplier2`, and its header switches to `permissionModeIcon` and `permissionModeLabel`. So the `onDismiss` passed here has to be compatible with `zi0`, or composing the menu fails. A test should open the Model menu and check that it lists its entries and that dismiss closes it. It should also check that the option row label shows the detail text for each mode.